The article paywall view reads the Fenteno variant and the activity's current article through accessors that other code no longer uses in the same way. The tracking mapper and the paywall should derive the analytics variant from a single definition, so the value passed on bind matches the tracked value. The "is this the article on screen" check should use the activity's current article.

ArticleItemFentenoPaywall does two things here. When it binds, it calls bindPresentation only if there is no AbstractArticleActivity, or if the callbacks' articleData has the same articleId as the activity's currentArticleId. After a presentation view is added to paywallContainer, it reads the variant from the gaFentenoVariant extension property and passes it to doOnBind. The tracking mapper reaches the same value through FentenoInitialiser. I want one accessor shape, a getGaFentenoVariant extension call, used everywhere, so the variant on bind and the variant in "mailplusPaywallClick" and "mailplusPaywallLandingPage" cannot drift apart. That means importing the function in place of the property. Whether a package-level import reaches the same definition that the mapper gets through with(FentenoInitialiser) still needs a look.

For the article check, I compare against getCurrentArticle()?.articleId rather than keep a separate id field. If the activity has no current article yet, the safe call gives null. The let block then returns false, so the paywall does not bind and no paywall is fetched, which is the conservative choice. Other readers of currentArticleId in the activity should probably move over as well. A test should check that only the article on screen binds, that the check copes with a null current article, and that doOnBind gets the same variant string the tracking events record.